The speed-limits screen (HizSinirlariActivity) is written against short, unclear names such as f_2, m_2, e_2, b_2, and one-letter methods like C(), s(), r(), x() and w(). Nobody can tell what it does without guessing, and it probably does not build against the real AndroidX, Google Mobile Ads and Kotlin runtime APIs. It should call those libraries through their documented names. It should also use the same ViewIds import as the other screens. The screen must behave exactly as it does now: same toolbar title and subtitle, same up navigation, same banner ad loading.

Today the activity builds its ad request in the constructor with (new t3.e_2.a_2()).d() and keeps it in a final field. In onCreate it calls m_2.a(this, ...), which forwards an initialization status of type z3.b_2 to an empty onAdsInitialized. It then hands the request to the AdView through .b(...). setupToolbar sets the Toolbar as the support action bar. It then calls this.C() four times. Each result is checked with f_2.b and followed by s(true), r(true), x(title) and w(subtitle). The navigation listener runs f_2.d(this$0, "this$0") before finish(). The meaning of these calls can only be read from context. The sibling screens, PlakaActivity and ResimliOgrenActivity, follow the same pattern, so I can map them consistently.

The mapping I am applying is as follows. C() is getSupportActionBar(). s and r are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. x and w are setTitle and setSubtitle. f_2.b and f_2.d become Intrinsics.checkNotNull and checkNotNullParameter. m_2.a is MobileAds.initialize, and the callback parameter becomes InitializationStatus. e_2 and its builder are AdRequest and AdRequest.Builder().build(). The AdView's b becomes loadAd. The ViewIds import moves from common to views, which is where the other screens now look. Whether every ViewIds entry this file uses, toolbar and adView, resolves there still needs a look.

I am keeping the structure one-to-one rather than tidying it. The toolbar setup is duplicated across several activities. It could collapse into a single getSupportActionBar() call or a shared base class. That is a separate refactor, and it would make it harder to confirm that nothing changed here. The same goes for the constructor-built request and the viewCache map: they stay as they are. The Turkish strings stay in their escaped form: "Ehliyet S\u0131nav Sorular\u0131" and "H\u0131z S\u0131n\u0131rlar\u0131".

On edge cases, getSupportActionBar() can return null if no toolbar was set. The existing checks would throw in that case, and checkNotNull keeps that behavior rather than silently skipping the setup. The order of the calls is not changing. The ad initialization call comes first, then loadAd on the same AdRequest instance, then the toolbar setup. onAdsInitialized stays empty. Other files need the same treatment, and the other activities are already being converted in step. Any remaining references to the old short names elsewhere probably need the same mapping before the project compiles.

For verification, the first bar is that the module compiles against the real libraries. An instrumented test should launch the activity and assert three things. The toolbar shows the expected title and subtitle. The home-as-up affordance is enabled. Tapping navigation finishes the activity. The test should also confirm the activity reaches a resumed state without a null action bar failure, with the AdView present in the layout.